The base binding activity uses unclear type names for its view binding bound and injector interface, plus an injector method and a force-update callback whose names don't match what the framework and the view contract expect. Dagger-android injection and force-update handling should work against the standard, readable APIs.

Right now the base activity bounds its type parameter with c2.a_2 and implements ph.b_2, serving the injector through a method called m() whose return type is dagger.android.a_2. None of these names say what they mean. The fragment, the application class and the Hilt-style activity bases are moving to dagger.android.HasAndroidInjector, ViewBinding, and an androidInjector() method. If this class keeps the old names, the activities built on it (for example InjectableActivity, which now bounds V by ViewBinding) will no longer agree on types, and dagger-android will probably not find an injector. So the bound becomes androidx.viewbinding.ViewBinding, the interface becomes HasAndroidInjector, and m() becomes androidInjector() returning AndroidInjector<Object>.

The MvpView callback is probably renamed to forceUpdate in the interface itself, so I rename openForceUpdate to match. It still just starts ForceAppUpdateActivity.

One behaviour stays as it is: androidInjector stays null until BaseActivityInjector sets it, and the method returns it unchanged. I'm also updating the field's Javadoc so it names the new method.

A test should check two things. First, that an activity built on this base is treated as a HasAndroidInjector and hands back the injector that was set. Second, that forceUpdate launches ForceAppUpdateActivity.